The dialogs behind the constants and unit-conversion features have names that describe something else. The constant groups list is called CalculatorListDialog, a group's constants ItemDetailDialog, the unit groups ProgramListDialog, a group's units ProgramEditDialog, and the conversion targets FunctionPickerDialog. Their listeners and adapter follow the same misleading pattern. Anyone reading the UI package or the Robolectric tests has to map "program" and "function picker" onto units and conversions in their head. The classes and their helpers should be named for what they show. User-visible behaviour must stay exactly the same.

Right now the constants flow opens CalculatorListDialog for the groups. CalculatorItemClickListener turns a tap into an ItemDetailDialog for the chosen ConstantGroup and hangs a DialogDismissListener on it. The conversion flow opens ProgramListDialog for the unit groups, then ProgramEditDialog for a UnitGroup's units, whose ProgramEditClickListener opens FunctionPickerDialog for the targets. ProgramEditDismissListener sets the list dialog's `changed` flag, and ProgramDismissListener reads it. None of these names says "constant", "unit" or "conversion". The tests that drive these flows, DialogsClipboardTest and MacrosStateTest, read like they are about programs and function pickers. That is the whole problem: nothing is broken, but the names point the wrong way.

I'll rename by role. The dialogs become ConstantGroupListDialog, ConstantListDialog, UnitGroupListDialog, UnitListDialog and ConversionDialog. The click listeners become ConstantGroupClickListener and SourceUnitClickListener, since the tap picks the unit being converted from. The dismiss listeners become ConstantListDismissListener, ConversionDismissListener and UnitListDismissListener. EntryListAdapter becomes UnitListAdapter. Javadoc and inline comments that cite the old names, such as "opens a FunctionPickerDialog" or the note on `changed`, have to follow. Otherwise they point at classes that no longer exist.

I'm keeping this a pure rename. The code invites a deeper cleanup: the `program` field in UnitListDialog, `programDialog` in the dismiss listener, and the resource id `programList` all carry the same old wording. Renaming resource ids touches layouts and the ResourceIds constants, and widens the change well beyond the Java types. Mixing that with logic changes would make any regression hard to pin down. The class names are what readers and tests meet first, so those go now. Field and id names can be looked at separately, and the tests keep using `ResourceIds.programList`, `ResourceIds.unitList` and so on unchanged.

Constructors, visibility and wiring stay as they are. UnitListDialog stays public and final, takes a Context and UnitGroup, and still sets the adapter and item-click listener on `ResourceIds.unitList`. ConstantGroupClickListener keeps its bounds check on position and still swallows exceptions. It still attaches the dismiss listener after `show()`, which works because the listener only fires on dismiss. Package-private listeners stay package-private. Anything else that references the old names still needs checking and updating: the activity's menu handling, the CONST-PI and TO-H10 key handlers, OPTION-CONST and OPTION-CONV, and any manifest or theme entries. A leftover reference will fail compilation, which is a helpful net.

Edge cases are few because behaviour doesn't change. Backing out needs care. Cancelling the constants dialog must still return to the groups with nothing entered, and cancelling the conversion targets must still leave the unit list up. That depends on the renamed dismiss listeners still checking the `changed` flag the same way, so I'll keep their bodies as they are.

For tests, both test classes switch their imports and `shown(...)`/`showing(...)` calls to the new types. Their assertions should keep passing without edits. They cover group rows ("Mathematical", "Physical", "Astronomical"), unit groups from Length through Energy, Celsius showing 100 as "212.0000" Fahrenheit, mile to km, tonne to kg giving 1300, and macro replay entering 212 plus the golden ratio with no dialogs left open. Green runs against the new class names show that the rename kept the dialog chain and the dismiss behaviour intact.